The radio service turns modem diagnostic frames for the data SIM into power-prediction reports, but no end-to-end test covers that path. A regression could stop those reports without any test failing. What is wanted is a test that feeds a realistic series of diag frames on slot 0, including a band change, and then checks that at least one power-prediction report reaches the event log that the phone-info uploader reads. The goal is to catch breakage anywhere in the chain, from diag listener to segment aggregation to event emission.

The test class already drives the service through its public entry points. Earlier tests call servingCell, write a Settings.Global flag and then await an OEM hook request, with no internal calls. Diag frames come in through RadioServiceListener.getInstance().notifyDiagInfoChanged with a BdDiagInfo that wraps a BdDiagProto.diagLogInfo. Nothing yet checks what the power-prediction side does with those frames. I want the same black-box style here: push frames in, watch the observable output.

The aggregator probably closes a segment when the band changes. So I send two frames on n78 and then one on n41, which should flush the n78 segment. Each frame carries the fields the prediction plausibly needs: RSRP and SINR samples, PDSCH and PUSCH throughput, PUSCH slot count, PUSCH power, and the cell identifiers. I use slot 0 because the report is meant for the data SIM, and I assume slot 0 is the default data subscription in this harness; that assumption still needs a look. I sleep 200 ms between frames so the segment has a nonzero duration in case the aggregator drops zero-length segments. Sleeping is crude, but it matches how the service sees real frames.

For the output, I read EventsUtils.readEvents(92) and parse each payload as phoneinfoproto.PhoneInfoList, adding up getPowerInfoCount. That needs the phoneinfoproto import. I assume tag 92 is the one the phone-info reporter writes, and I should confirm that against the emitter. A payload that fails to parse should throw an AssertionError rather than be skipped, so a format mismatch shows up as a clear failure instead of a timeout. The test only asserts that the count becomes greater than zero. Pinning exact field values would tie the test to the prediction model's internals.